The quota wizard's source panel still gets the open page document through the old document manager in the document package. The rest of the quota code now uses the archive-based manager. This panel should get its document the same way, so every part of the wizard reads one source of truth for the active document.

When this panel is built, it loads its source by casting DocumentManager.getInstance().getDocument() to PageDocument and passing it to setSource. The other quota classes are moving to FileManager in the archive package: UsageFetchThread, WizardDialog, ProgressCardPanel and the status panel. If this panel keeps the old manager, it may read the document from a different singleton than the rest of the wizard. It will also fail to compile if that class is probably going away. The simplest fix is to swap the import and the getInstance() call and keep getDocument() and the PageDocument cast as they are. I am not adding an adapter, because every sibling calls FileManager directly.

The cast still assumes the current document is a PageDocument, and the code does not handle a null document. Both behave exactly as before. Other callers, such as the notify and save calls in FindReplaceDialog and ProgressCardPanel, need a separate look, because their method names or arguments change and not only the class. A test should open a page document through FileManager, build this panel, and check that its source is that same document instance.